The test driver can bring the game to the main menu and no further. The new tests for the match (the kick-off, open play, and restarts such as goals, throw-ins, corners, goal kicks, keeper catches and fouls) each need to reach a running match. Some also need the ball placed loose at a chosen spot, speed and angle. Without shared helpers, every test has to repeat the menu key presses and hand-set a lot of game state.

At present the driver has `startToMenu`, which waits on `animTick` reaching 40, plus generic `press`, `set`, `get` and `waitFor` helpers. I am adding three steps on top of these. `startToMatch` continues from the menu. It presses 5 and waits for `menuState` 1 with `animTick` at least 50, then presses 5 again and waits for `menuState` 7, the kit choice. A third 5 leads to `gameState` 3. `kickOff` clears `eventType` and presses the left soft key to skip the walk-in. It then waits for `activeBall` to be 4, the player's kicker, presses 5 once and waits for `phase` to become 1. Each step waits on a state field rather than sleeping, so timing jitter in the emulator should not break the tests.

`putBall` is for the restart tests, which need a loose ball rolling toward a line, a goal or a keeper. I zero the ball's speed first so the game loop does not move it while I rewrite it. I clear `activeBall` and `cueSpeed` and set `colorMode` so the ball counts as last kicked by that side. I reset `x`/`startX`/`groundX`, the y fields, `distance`, `startAngle` and `outSide`, and I set the speed last. The ordering matters because the game thread runs alongside. The tests should pin down that a ball placed this way produces the correct restart and taker.